The curve views offer several differently named methods for attaching child elements: addScale, addLegend, addSpacer, addFloater and setFloater. Every one of them does exactly the same thing as addElement. The name setFloater is also misleading, because it suggests replacing something when it actually adds. I want the view API reduced to a single way of adding elements, with all the pages updated to use it.

In BaseCurveView, addScale, addLegend, addSpacer, addFloater and setFloater each do nothing but call addElement. Callers therefore get no extra behavior from the specific names. setFloater is actively misleading, since it appends a floater rather than replacing an existing one. I plan to delete these wrappers and keep addElement, which BaseCurveView overrides. I'm not adding type-checked wrappers or a replacing setFloater, because nothing in the current code needs those semantics, and keeping them would keep the confusion alive.

Removing the methods means every call site has to switch to addElement. Here that is the two addScale calls on klineGraph, for leftScale and kLineDragScale. The Fenshi horizontal and vertical pages need the same change, including the setFloater call on lineGraph. Before deleting, I'll search the project for any remaining callers. Behavior and ordering should not change, because each wrapper already called addElement directly. A quick render check of the pages, looking at the scales, legends and floaters, should confirm that.